Several test classes each keep their own copy of helpers for tapping a view, finding the dialog that shows some text, and typing a pay password on a number pad. The copies have drifted apart and behave differently. The tests should share one version of each helper so they stay consistent.

OrderTest has its own dialog(text). It waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains the text, and then returns that latest dialog. MyOrderTest's version walks ShadowDialog.getShownDialogs() and keeps the last showing dialog that holds the text, because a request's progress dialog may pop up after the one a test cares about. OrderTest's version waits only on the latest dialog, so a later progress dialog probably makes it time out. PublishTest's copy does not wait at all. The tap helpers also differ: MeBase and HomeTest only climb to a clickable ancestor, while PublishTest's also routes a list cell to performItemClick.

I am moving the most forgiving version of each helper into AppTest as public statics: MyOrderTest's dialog, PublishTest's tap, and a pressDigits that handles both NumericKeyboard and MeNumericKeyboard. Then I delete the local copies. OrderTest no longer needs its Dialog, View and ShadowDialog imports. The existing OrderTest flows that wait on dialogs should pass unchanged against the shared helper, including when a progress dialog appears afterwards.